The apply tracker records the wrong field during online leasing. When paymentConfirm, renterApply, submitExams or updateApplicantStatus run, the listing key from each request is written into the applicant key slot of the tracked apply model. The logged user requests for these steps therefore carry a listing identifier labelled as an applicant, and the listing itself is not recorded where it belongs. The listing key should be stored as the listing key, so that tracking and any diagnostics built on it identify the right entities.

Today each of the four service entry points, paymentConfirm, renterApply, submitExams and updateApplicantStatus, assigns the request's listingKey to ApplyTracker.applyModel.applicantKey and then calls ApplyTracker.logUserRequest with its step and endpoint. Every one of these requests exposes only a listingKey at these call sites, so the applicant key field gets a listing identifier. Whatever reads applyModel afterwards sees an applicant key that is really a listing, and a listing key that these steps never set.

The fix is to write to applyModel.listingKey at all four sites. I'm not going to make up an applicant key from other data. These requests don't supply one here, and guessing one would trade one wrong value for another. Whether applicantKey is filled correctly elsewhere in the flow still needs a look. If an earlier step set it properly, these methods were probably overwriting it with the listing key, and leaving it alone now keeps that earlier value. The assignment has to stay before logUserRequest so the logged snapshot includes the listing. I also want to check that listingKey on the apply model has a type compatible with the request fields.

A test should call each of the four methods with a known listing key. It should then assert that ApplyTracker.applyModel.listingKey holds that value when the request is logged, and that applicantKey is not changed by the call. Stubbing the network layer is enough, since the tracker update happens before the coroutine launches. A grep for other writes of a listing key into applicantKey across the project would catch any remaining instances of the same mistake.